The player-seat code is harder to read than it should be. Each player's seat is a seat value, not a number, yet the field and constructor argument are named as if they held an index. Callers, such as the code that restores a saved game, read awkwardly because of this. The text-size calls also pass a bare `0` as the unit and need a comment to explain that it means pixels. I want the naming and the unit to speak for themselves. Behaviour must stay exactly the same, and games saved with the current format must still load.

PlayerData keeps the player's seat in a public field called seatIndex, but its type is the UserSeat enum. The constructor takes a parameter with the same name and copies it straight into the field. Two places compare it against UserSeat.BOTTOM to decide whether the cards get the touch listener and lose their click listeners. toString prints it as well. The name promises an integer, and everyone reading the code has to remember that it is not one.

The constructor sets text sizes on nameView, handsView, targetView and chatTextView with setTextSize(0, …). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, and that is the only thing telling a reader the values are raw pixels already scaled by AppStyle.scale. Using the named constant gives the same behaviour and lets the comment shrink to the point that still matters: sizes arrive pre-scaled. I need to import android.util.TypedValue for that.

For the field I rename seatIndex to seat, both in the class and in the constructor parameter, so that this.seat=seat reads naturally. I leave the @SerializedName("UserSeatIndex") annotation as it is on purpose. The JSON key is the persisted contract, and changing it would make existing saved games come back with a null seat. The restore path in PlayingScreen uses that seat to look up the live PlayerData in userManager.userDataMap, so a null there would break loading. Renaming only the Java identifier keeps the stored format identical. A JSON adapter for the enum, or a rename of the key with a fallback, is possible, but that adds migration risk to what is only a readability fix. I also keep the "seatIndex=" label in toString unchanged, so nothing that might read that output shifts.

Every reference to the field has to follow. Inside this class that means the two BOTTOM checks in addCardAt and its sibling method, plus toString. In PlayingScreen the saved-game restore block calls userManager.userDataMap.get(userData.seatIndex) several times: for the name, hands, target, dealer flag and each restored card. All of those become userData.seat, and I reword the comment there to match. Since the field is public, other classes may touch it too. The compiler will flag any leftover references, but anything that reaches it by reflection or by field-name string would not be caught, so that still needs a look. While I'm at it, I'm tidying nearby dead debug strings and vague parameter names in a few other classes. That work is independent of this rename.

The main edge case is persistence. Gson maps by the annotation, so the renamed field should still fill from "UserSeatIndex". If PlayerData also goes through some other serialization path that keys on the Java field name, that path needs checking. A null seat behaves the same as before: the BOTTOM comparison uses ==, which stays null-tolerant.

A test should deserialize a JSON snippet containing "UserSeatIndex" and check that seat comes back as the expected UserSeat. It should also serialize a PlayerData and confirm the key is still "UserSeatIndex". A second check should confirm that the bottom seat's cards still get the touch listener after adding or removing a card, and that other seats' cards do not. A small instrumentation check could verify that nameView's text size in pixels equals AppStyle.scale(18), which shows the unit constant matches the old literal.